The licence data holder assumes every field read from the driving licence chip is present. The data-group readers now expose the facial image and signature as possibly absent, and probably the text fields too, so the holder no longer builds. A missing field should come through as absent rather than stop a scan, and callers should handle that.

Right now NFCTagData copies each value other than categories out of the data groups into properties typed as non-null. That covers surname, firstName, documentNumber, the dates, issuingAuthority, placeOfBirth, bsn, the image bytes and the signature bytes. The DG5File and DG6File toString methods already use safe calls on imageData and bDBImage, so those are nullable. The DG6 accessor is also spelled bDBImage, not bdbImage, so that reference has to change too. The DG1File and DG11File values are probably nullable for the same reason. Storing a nullable value into a non-null property is a compile error, and forcing it with !! would only move the failure to runtime on a chip that leaves out a field.

So I make every copied property nullable and keep the data-group types as they are. That is the honest description of what a chip can return, and it lets the UI decide how to show a missing value. categories was already nullable and stays that way, and the note about declaring later properties after it still applies. Every place that reads these properties, such as screens that show the name or decode the image, still needs a look, because they may now need null handling. A test should build NFCTagData from data groups that have absent fields and check that the properties come through as null without throwing.